When a search in SqlQueryUtil is built with no LIKE criteria, the generated SQL still ends in a dangling " AND " with nothing after it. That is invalid SQL, so the query fails. An empty set of LIKE values should just give the equality-only query.

The method builds the query from a base select plus the equality WHERE clause that createWhereEqualsClause produces for columnPropertyValues. It then always appends " AND " followed by the LIKE conditions. Each condition pairs escaper.column on the key with escaper.expressionValue on the value wrapped in percent signs, and the conditions are joined with " AND ". When columnLikeValues is empty, the stream joins to an empty string. The query then ends in a bare "AND", which the database rejects. That is the whole bug. Callers passing only equality filters hit it.

The simplest fix is to add the " AND " prefix and the LIKE terms only when columnLikeValues is non-empty. I'd rather not build a list of clause fragments and join everything. That is a bigger rewrite, and the equality part already comes back as its own finished clause. Whether createWhereEqualsClause copes with an empty map probably needs a separate look, because this fix doesn't touch it. Tests should check three things. No LIKE values gives exactly the equality query with no trailing AND. One LIKE value gives a single "%value%" condition. Several LIKE values are joined by AND.